The NetworkModule factories in the di package are written against short, unclear type names: g.b.d_2 for the factory interface, h.a.a for the provider, l.u for the Retrofit instance, and g.b.h_2.c for the null check. Because of this, nobody can tell what CartServiceFactory and its siblings depend on without tracing each name. The factories should name the real Dagger, javax.inject and Retrofit types, and their doc comments should say the same, so the wiring reads plainly and behaves exactly as it does now.

CartServiceFactory implements g.b.d_2<AccountApi> and holds an h.a.a<l.u>. Each get() pulls a fresh l.u from that provider and passes it to NetworkModule.provideSelectAccountService. The result then goes through g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how the names are used, these are probably dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I'll swap in those fully qualified names across the class, its constructor, create, the static provideCartService and the doc comment. The behaviour stays the same: no caching, the provider is read on every get(), and the module call and the null-check message are unchanged.

I'm using fully qualified names instead of adding imports to match the rest of the package. ReviewServiceFactory, OrderServiceFactory, NotificationServiceFactory, SupportServiceFactory and probably other factories get the same rewrite, and they should stay consistent. What still needs a look is whether NetworkModule's provide methods and the component's callers already take retrofit2.Retrofit. If they still expect l.u, the signatures won't line up. A test should build the factory with a stub Provider<Retrofit> and check three things: get() calls the module each time, it returns that result, and a null from the module throws with the unchanged message.